The stocktaking screen's state updates in the continuation dispatcher call the UI model's masked copy helper by the name `copy$default`. That name is unclear and awkward to read or call by hand. The model's helper is being exposed under the plain name `copy`, so every caller here has to use that name or the module stops compiling. The state transitions themselves must not change: the same fields get reset or set, including the empty markers that stop a second launch of a pending action.

In the dispatcher's switch, several branches (around cases 24 to 27) update the stocktaking state the same way. They read `stateFlow.getValue()` and build a new `StocktakingUiModel` through the static masked copy helper. Then they retry `compareAndSet` until it succeeds. Each call passes the current model, a long run of arguments that are mostly null, and an int mask: 2091007, 2095103, 1703935, 1966079 or 1572863. The mask says which fields keep their current values and which take the passed value or a default. Two branches also place `EmptyValue.INSTANCE` in one slot before launching a coroutine. The comments say this marks the pending action so the guard blocks a second launch.

The need is only about the name. The helper is being renamed to `copy` on the model, and that happens in other files. These call sites still use the old `copy$default` name and will not resolve once the rename lands. The work here is to point each call at `copy` and leave the argument list alone: same positions, same `EmptyValue.INSTANCE` placements, same masks.

I could instead add a wrapper with the old name on the model, or rewrite these updates to set single fields. I'd rather not. A wrapper keeps the unclear name alive. Rewriting the updates would mean working out each mask's field set by hand, which risks changing behaviour in code whose whole job is careful state resets. A straight rename keeps each transition exactly as it is.

The risky part is overload resolution. If `StocktakingUiModel` also has a member `copy` taking the field values without the mask, the static call with the model first and an int last has to bind to the masked version. A mismatch could pick a different method or fail to compile. It probably resolves cleanly, because the arity and the leading model argument differ, but that still needs a look. I also need to search the rest of the project for other `copy$default` callers on this model. Other view-model paths that mutate stocktaking state probably call it too and must be renamed together. The compare-and-set retry loops stay as they are, so contention behaviour does not change.

Beyond this file, the model's own declaration changes. Any other caller of the helper changes with it, including tests or fixtures that build states the same way. Nothing about the masks or the `EmptyValue` sentinel should be touched.

A test should pin down that each affected action still produces the same resulting state. For the branches that set `EmptyValue.INSTANCE`, it should check that the marker is set before the launch and that dispatching the same action again does not start a second `SyncActionCoroutine` or `StoreActionCoroutine`. For the pure reset branches, it should check that the fields the mask clears return to their defaults while everything else keeps its value. Comparing against states captured before the rename would catch a call that bound to the wrong overload.